The hashtag details screen cannot be driven from outside. A parent screen or activity that hosts it has no way to set which hashtag the fragment is showing, or to turn focus on the search box on or off. Both are needed so the host can coordinate the fragment with the rest of its UI.

HashTagsDetailsFragment keeps its current hashtag in hashtagId, which is private. setSearchFocusable, which sets cursor visibility and focusability on the filter edit text in the search box layout, is private too. Neighbouring members are already public, such as selectedHashTag, selectedHashTagText, forSearch and setSearchingHint. So the host code that changes alongside this probably reaches into the fragment the same way. Right now it cannot set the id or control focus.

The simplest fix that fits how this class already works is to drop the private modifier on both members. I'm not adding new setter methods or fragment arguments, which would break from the open-field style the class already uses. Callers still need to check that binding exists before they call setSearchFocusable, because the method touches the view binding. Calling it before onCreateView or after the view is destroyed will probably crash. A test should set hashtagId from outside and confirm the fragment loads that hashtag. It should also toggle setSearchFocusable and check that focusability and cursor visibility on the filter field match the value passed.